In the clue search screen, a consultant can tick a status such as 已到店 in the filter popup and then close it by tapping outside or pressing back, without pressing 确定. The list on screen still shows every match, but when they scroll down to load the next page, that page is fetched with the unconfirmed tick. Later clues then vanish or the list becomes a mix of two queries. Until a new search or 确定 starts the list again, paging should keep using the filters that produced the list now shown.

Today getListData passes arriveStatusId, priceStatusId and driverStatusId straight into queryClueListByCustomerOrPhone for every page. Those fields are probably updated while the user ticks items in the popup, not only when 确定 is pressed. So a popup dismissed by a tap outside or the back key leaves them changed. The first page was fetched with the old values, and a later page fetched with `current` above 1 uses the new ones. That is the mismatch.

One option is to roll the ticks back whenever the popup is dismissed without 确定, but that touches the popup and adapter state in several places. It would also change how the popup looks when reopened. I prefer to take a snapshot of the three ids when a list starts, that is when `current == 1`, in fields like listArriveStatusId, listPriceStatusId and listDriverStatusId, and to send the snapshot on every page. A fresh search or 确定 probably resets `current` to 1, so they still pick up the new filters. Load-more keeps the ones the list was built with. The popup's own state is left untouched. I should still check that 确定 and the search path do reset `current` before fetching, or the new filters would never be taken.

The test logs in as zhangwei and creates eleven leads that have not been to the shop, one more than a page. It searches and waits for ten clues. Then it opens the filter, ticks 已到店 and dismisses the popup directly. It triggers autoLoadMore on the refresh layout and asserts that the list grows to eleven. With the bug, the second page would be filtered to 已到店 and would add nothing.